The finalization screen's top bar, now built in its own content class, no longer lines up with the top bar composable it calls. Its argument names are wrong, so the screen does not build. It should compile again and keep working as before: close opens the exit dialog, and a banner tap logs analytics and expands the sheet.

FinalizationTopBarContent calls TripFinalizationTopBar with the named arguments tripHoldMenuItemEnabled, onHoldTripsClick, loadingState and onBannerClickAction. The composable declares isTripHoldMenuItemEnabled, and the other labels also have to match its declared names, which I read as onCloseButtonClick, state and onMessageBannerClicked. Kotlin rejects the mismatched names. TripFinalizationTopBar also has to be internal rather than private so this class can reach it. I rename the arguments at the call site rather than the composable's parameters. The overview screen's top bar also uses onMessageBannerClicked, so the composable's naming is the convention to follow.

The lambda bodies and the values passed stay the same. The exit-dialog toggle now goes explicitly to the close button. The banner handler still dispatches BannerDidClickEvent with FINALIZE and then emits Expand. A test should check that tapping close sets showExitDialog to true, and that tapping a banner dispatches that event and emits Expand once.